The bordered dropdown background for the Groom/Bride and gender pickers is loaded through the cryptic `y.f_2.a_2` helper. Readers can't tell what that call does. These dropdowns should get their drawable from a clearly named resource-loading API, and they must look and behave exactly as before.

In `DetailsClickHandler`, the invitation-from dropdown takes the `TypedValue` thread-local cache from `y.f_2.a_2.typedValueCache` and gets its background through `y.f_2.a_2.a(resources, R.drawable.boarder, theme)`. `DetailsClickListener` uses the same call for the gender and role dropdowns. These names say nothing, so anyone touching these screens has to go and look up what the helper does. I'm pointing every call site at the readable `app.color.ResourceCache`. The cache becomes `ResourceCache.typedValueCache` and the drawable comes from `ResourceCache.DrawableLoader.getDrawable`, with the same resources, drawable id and theme as before.

This is a rename only. The arguments stay the same, and the ordering of the "Groom"/"Bride" and "Male"/"Female"/"Other" arrays must not move, because restoring saved choices depends on it. I still need to find any other callers of `y.f_2.a_2`. A test should check that each dropdown still gets the `boarder` background under the current theme.